The constraint classes take the particle's position as an int parameter named `count`. It is really a start index into the flat `coords` array, where each particle's ten floats begin. The name suggests a number of particles and misleads anyone reading or writing a constraint. The parameter should be renamed so it reads as an array offset. Behaviour must not change.

In `CircleConstraint.constrain`, the int argument is added to small constants, 4 through 9, to reach this particle's slots in `p.coords`. Slots 4 and 6 are tested against the min/max X and Z bounds and moved onto the radius, outward or inward depending on `inside`. Slots 7 to 9 are pulled toward 4 to 6 by `p.damping`. So the value is a base index, not a count. `PlaneConstraint` makes this plainest: it divides it by 10 to index `p.grounded`, one flag per particle. Calling it `count` hides that and invites callers to pass a particle index, which would read the wrong floats.

I'm renaming the parameter to `offset` throughout the method body and leaving every expression untouched. The same rename goes into `EdgeConstraint`, `PlaneConstraint` and the comment in `PlaneConstraint` that mentions `count/10`, so all implementations of `Constraint` agree. The interface declaration and the callers probably use the same name and still need a look. Java parameter names don't affect callers, so nothing breaks if they are missed, but a mismatch would weaken the point of the rename.

I'm not adding a helper or named constants for the slot numbers here. That would be a wider change than clarifying the name. The odd line breaks around `p.damping` can stay as they are. Existing constraint tests, if any, should pass unchanged. No new test is needed beyond confirming identical coordinates before and after.